The click-debounce helper's name says "is fast click", yet it returns true when a tap should go through, so call sites read backwards and are easy to get wrong. I want a name that says what it answers, with event-tracking calls renamed to match, and no change in behaviour.

In this fragment, `startSleepRecording` bails out when `ClickUtils.isFastClick()` is false. So true means "this tap is allowed". `showGoldDialog` in WithdrawFragment opens the dialog when the helper returns true, which confirms that reading. Anyone reading the name literally would expect the opposite, so a future edit could easily invert a guard.

I could keep the name and flip what the helper returns. That would mean changing every guard's condition, and a missed one would still compile and quietly break debouncing. Renaming it to `canClick` leaves the logic alone, and the compiler flags any caller I miss. The same goes for `EventTracker.trackEvent` → `onEvent`, which I'm renaming in this pass: every caller across the project has to move together. That includes the login, withdraw and sleep screens. The event strings such as "beginsleep-show" and "beginsleep-click" stay exactly as they are, so the analytics don't shift. A test should pin down that the helper returns true on a first tap and false on an immediate repeat.